The category database helper class has become a grab-bag. Besides category persistence and a couple of Compose modifier helpers, it holds transition-state checks, a duration resolver and a tagged byte-buffer parser that have nothing to do with categories. The two transition-spec modifier helpers also take a custom OutlineFactory rather than an ordinary Compose Shape, so callers that already have a Shape must adapt it first. Category item deletion writes its delete record through DeletionLog. I want this class to hold only category-related code, the modifier helpers to accept a plain Shape, and all behaviour to stay the same.

Today the class mixes at least three unrelated kinds of code. First, the category table operations, such as deleting from category_items_table and logging a DeleteRecord. Second, the withTransitionSpec and withDefaultSpec modifier builders. Third, a set of general helpers that only touch TransitionState or ByteBuffer: resolveDuration, parseTaggedRecords, isPendingOnly, isStalled and isPending. None of the third group reads the database or uses anything category-specific. They belong with the other small static helpers in the utility class that already has copyOf(WorkSpecSnapshot), so I'm moving them there.

I want the move to be a plain relocation with the bodies unchanged, because behaviour has to stay identical. resolveDuration still adds durationNanos to startNanos through FloatVector.addDuration. It returns that sum every time when lowerBound is set, and otherwise returns 0 once the state is finished. The three predicates keep their exact logic, including the one easy to get wrong: isStalled also requires that the state is not finished, while isPending does not. parseTaggedRecords keeps all of its edge cases. It reads from a read-only copy so the caller's position does not move. The type comes from bits 3–6 of the header, bit 2 skips one extra byte, and bit 1 means a little-endian base-128 length of up to 8 bytes follows; without bit 1 the payload runs to the end of the buffer. A BufferUnderflowException in the header returns the records read so far. A payload longer than what remains breaks out of the loop and drops that record. I won't "tidy up" any of this while moving it.

For the modifiers, I'm changing the definition2 parameter of withTransitionSpec and the outline parameter of withDefaultSpec from OutlineFactory to androidx.compose.ui.graphics.Shape, which needs that import. These values go straight into TransitionNodeElement, so that constructor has to accept a Shape as well. That probably means changing its field type and anything that reads the field, which still needs a look. The mask semantics of withDefaultSpec stay as its comment describes, with bit 0x800 still replacing the outline, so I'm keeping the parameter name and comment. I considered keeping OutlineFactory and adding a Shape overload, but that leaves two entry points doing the same thing. Taking Shape directly is simpler for Compose callers.

The category delete path will record the deletion through ScanUtils.insertDeleteRecord instead of DeletionLog.insertDeleteRecord, passing the same database handle and the same DeleteRecord. I need to confirm it has a matching signature and still writes the record the same way. Otherwise sync of deletions could quietly change.

Beyond this class, every caller of the moved methods must switch to the new owner class. Every caller of the two modifier builders must pass a Shape. After the move, imports of ByteBuffer, Buffer, BufferUnderflowException and ArrayList here may be left unused, depending on what else the class uses, so I'll check them.

Tests should pin down the moved parser:
- 0x96 0x01 decodes to 150.
- The caller's buffer position is untouched.
- A truncated header yields the earlier records.
- An oversized payload is dropped.
- A header without the length bit takes the rest of the buffer.

The predicates need truth-table checks over active, waiting and finished. resolveDuration needs both lowerBound cases on a finished state. Deleting a category item should still produce exactly one delete record with table category_items_table, key category_item_id and the item's id.